The skill list item binding, like the other data-binding implementations in the app, cannot be bound through the generic variable-id path. Code that holds only a base binding and a property id has no way to assign the skill entity. The binding should honour that generic contract and expose the standard full-invalidation entry point, so adapters can bind items uniformly.

Right now SkillItemBindingImpl has setSkillEntity, which notifies property 14 and requests a rebind. Its full-rebind method is called markAllDirty. It sets dirtyFlags to 0x2 and runs from the constructor. There is no override of setVariable, so a caller that binds by id can't reach skillEntity. The method name also differs from invalidateAll, which is what the generic binding API expects. The other bindings being reworked, such as AssessmentBindingImpl, QuestionBindingImpl and the visa, project and social link bindings, have the same gap, so I'm fixing them all the same way.

I'll rename markAllDirty to invalidateAll, keeping the same 0x2 assignment and the same constructor call. I'll also fix the field comment that names it. Then I'll add a setVariable override that routes id 14 to setSkillEntity and returns false for any other id. I'm hard-coding 14 because setSkillEntity already uses that literal. Any caller of markAllDirty outside these files still needs a look. A test should check that setVariable(14, entity) sets the entity and returns true, and that an unknown id returns false and leaves the binding unchanged.